Editing an existing password policy in the form fails validation whenever the policy's name has characters outside A-Z, digits and underscore, for example lowercase letters or a quoted name created elsewhere. Such policies can't be saved at all. The name restriction should apply only when a new policy is created, and existing policies should stay editable.

Right now doValidate in FormPasswordPolicy checks jPolicyName against [A-Z0-9_]* on every save and adds an error when the name doesn't match. The reason for the rule is that a name we generate is used without quotes in the profile limit. But an existing profile can have a name that breaks this pattern and was made outside this form. Editing it then always fails, even though the name is not being chosen here. My fix is to guard the check with !isEdit(), so it runs only for new policies, and to update the Javadoc to say the rule is about a new function's name. I should still check whether the name field is editable in edit mode. If it is, a user could rename to an invalid name with no error, and the field should probably be made read-only.

While I'm here, FUNCTION_PREFIX and KEY_PASSWORD_POLICY can become private, assuming a project search finds no outside users. Tests should cover three cases: a new policy with a lowercase name is rejected, editing an existing lowercase-named policy passes, and the negative-count checks still fire in both modes.